Only CallTest wipes the call state and registers the ringtone today. Every other test that goes through AppHost inherits whatever an earlier process left behind: a call still marked active, call threads still running and sharing the recorder, and no media info for the default ringtone. So a ringing call breaks in any other test. AppHost is meant to play a fresh Android process, so every test built on it should start with no call, no leftover call threads, and a ringtone that plays when a call rings.

Right now reset() in AppHost clears the authorization flags, currentSIMPUser and simpUsers, drains started activities and resets ShadowAlertDialog. It leaves SIMPBackgroundService's call state alone. CallTest's setUp makes up for this by zeroing active_call, replacing every slot in activeCalls with a new CallObject, nulling Call.cob and setting Call.threadsStarted to false. It also registers ShadowMediaPlayer media info for RingtoneManager's default ringtone URI. Any other test that reaches a call gets none of this. I want this reset in AppHost, so reset() should wipe call state and the constructor should register the ringtone once, after the server starts.

Simply replacing the CallObjects, as CallTest does, isn't enough. The comment I'm writing says call threads from an earlier process share the recorder. If they are still alive when the slots are replaced, they could keep using the recorder alongside the next call. I can't tell yet how those threads decide to exit. My plan is to first set active_call to 0 and mark every existing slot's used as false, which the running threads probably watch. Then I poll Call.threadsStarted with a bounded wait: up to 50 sleeps of 20 ms, throwing IllegalStateException if interrupted. Only after that do I put in fresh CallObjects, null cob and clear threadsStarted. Clearing the old objects' used flag before replacing them matters, because a thread holding a reference to the old object would never see the flag on a new one. The wait is bounded so that a thread that never clears the flag can't hang the suite. I still need to check that the call threads really clear threadsStarted when they stop.

CallTest then drops its own reset and its ringtone registration, and keeps only the CallRouteSelect reset. A test should run a call to completion, or leave one ringing, then build a fresh state and check that a new call starts cleanly and the ringtone plays without a missing-media error.